The saved-drafts screen needs to be a plain, reliable list. Opened from the menu's saved panel, it should show one tappable entry per saved draft and nothing else, leaving out saved squads (whose files start with "$$$$$$"). Entries should be in alphabetical order that ignores case, so "apple" does not land after "Zebra". When there are no drafts, the screen should say "No saved drafts". Tapping an entry must still open that draft in savedDraft with its 23 cards, formation number and name. The screen should also be easy to check in a test: the entries are its direct contents, and a tap opens the draft.

Right now savedTeams inflates R.layout.activity_saved_teams, looks up a RelativeLayout by R.id.root, and adds two views to it in code. The first is a TextView with a hard-coded id of 1 that reads "SAVED DRAFTS", or "NO SAVED DRAFTS" when there are none. The second is a ListView, placed below that title and backed by an ArrayAdapter of draft names. The names come from fileList() with the "$$$$$$" squad files filtered out, and Collections.sort puts them in natural, case-sensitive order. Tapping a row reads the draft's 23 cards and its "number" from the "MyDrafts" prefs and starts savedDraft.

The cause is the layout itself. The title sits in the same container as the entries, so the container never holds just the drafts. The items are adapter-built rows that exist only after a layout pass. Calling performClick on a row does not reach the AdapterView's OnItemClickListener. Natural string order puts every capitalised name ahead of every lowercase one. The hard-coded id 1 could also probably collide with other ids, and the screen depends on a layout resource and a root id for what is really a simple list.

I could keep the ListView and only fix the sort and the header text. But row clicks would still run through an adapter listener, so checking a tap would need a real layout and item-click plumbing. Draft lists are short, so I'll drop the layout resource. The content becomes a ScrollView holding a vertical LinearLayout. Each name gets its own Button whose OnClickListener opens that draft. The buttons are the direct children, in sorted order. The only other child ever added is a "No saved drafts" TextView, and only when the list is empty. I'll sort with String.CASE_INSENSITIVE_ORDER. The code that builds the intent moves into a small open(name) method so the click handler stays trivial. It fills a Bundle with the same keys savedDraft reads today: "squad", "number" and "squadName". A missing card slot still comes through as null, and a missing number still defaults to 0, exactly as before.

Edge cases. Two names that differ only by case both stay in the list; the comparator just orders them side by side. Any other name is filtered the same way as today, with only the "$$$$$$" prefix excluded. Because each name is captured as a final loop variable, each button opens its own draft, not the last one in the loop.

Elsewhere, activity_saved_teams and its root id will probably be unused after this, so I need to check whether anything else references them before removing anything. The menu's saved panel must keep starting savedTeams. I also need to confirm that savedDraft's extra keys are unchanged.

A Robolectric test should go through the real flow: save two drafts on different formations through the draft's save dialog, named so the expected order is clear ("Wings" and "Backs"). Then open the list from the menu's saved panel and walk the ScrollView's LinearLayout. It should find exactly two entries, "Backs" then "Wings". Clicking "Wings" should start savedDraft, and building that activity should show the same positions, name and formation. A second test saves only a squad through SquadBuilder and checks that the list's single child reads "No saved drafts", so squads never appear as drafts.